When a required view is missing, the view binding classes report it through `a_2.r` in `com.google.protobuf`. That helper's name is unclear and it sits in a protobuf package. The missing-view failure should instead go through a clearly named project error utility, so it reads plainly and does not depend on protobuf.

In `FragmentFeedPostsBinding.bind`, when a required view such as the empty view or `viewPager` cannot be found, the code looks up the resource name for the id. It passes "Missing required view with ID: " plus that name to `a_2.r` from `com.google.protobuf`, then returns null. From the name I cannot tell what `a_2.r` does, and the binding should not reach into the protobuf package for error reporting. I'm routing the message through `TErrors.throwNullPointer` in `com.beltetia.utils`, which states the intent: fail with a null-pointer error naming the missing id. The trailing `return null` stays, since the compiler probably cannot see that the call never returns.

The same swap applies to every binding class that uses this pattern, including ones under `com.beltetia.beltetia.R`, so none still import `a_2`. A test should inflate a layout that lacks a required id and assert that `bind` throws a NullPointerException. The exception message should contain the resource name of that id.